The enhanced home screen fragment no longer compiles against the rest of the module. It refers to a binding type that does not match the layout it inflates. It builds transaction history requests with the old request type, while the history presenter now expects the Kotlin query type. It also passes the KYC location straight into the bold-text formatter, which takes a String. The fragment should build again without any change to what users see: the KYC pending, reschedule and expired banners, and the transaction history loading, should behave as before.

The fragment names its view binding `HomeScreenBinding` throughout, as `homeScreenBinding.verifyKyc...` and similar. It also builds `TransactionHistoryRequest` values to hand to the presenter. Both imports now point at the wrong things. The layout binding this fragment uses is `HomeEnhancedBinding`. The transaction use case, `TransactionHistoryUseCase.getTransactionHistory`, takes a `TransactionQuery2`, not the Java `TransactionHistoryRequest`. The transaction history fragment elsewhere handles the same mismatch by importing `TransactionQuery2 as TransactionHistoryRequest`.

I could rename every use of the binding type and request type in this large fragment. I prefer to alias the imports: `HomeEnhancedBinding as HomeScreenBinding` and `TransactionQuery2 as TransactionHistoryRequest`. That keeps the body as it is and matches the other history fragment. The risk is that the aliased types must really offer the members the fragment uses. `TransactionQuery2` has `currentPage`, `pageSize`, the dates, `trantypeCode`, `accountNumber`, and defaulted `moneyMovementType` and `status`, plus read-only `perPage`, `code` and `transactionType`. I still need to check each constructor call here against that parameter order, and confirm that the binding's included views and ids exist under the same names.

The other compile error is in the three KYC banner branches. `getBoldFormattedText` is called with `kycLocation` where a String is expected: in the pending and reschedule branches it is the location argument, and in the expired branch it comes after `kycVerificationTime!!`. `kycLocation` is probably not a plain `String`, perhaps nullable or some other type, so I convert it with `toString()` at each call site. One thing needs a look: if `kycLocation` can be null, `toString()` yields the text "null" in the banner. I need to check where it is assigned before relying on this. The `kycVerificationTime?.let` guards and the `!!` stay as they are.

Other files need the same treatment, as probably more than this one broke in the same way. A test should confirm three things. The fragment builds and inflates with the aliased binding. A history request built here reaches the presenter with the right page, size, dates, code and account. Each KYC state shows the expected description text with the location and time filled in.